The Moshi adapter for VendorPayWithCardIdResponse builds its error messages through two helper calls with unclear names, m_2.a and b_2.a. One of them is imported from an android.support.v4.media package that has nothing to do with JSON. Because of this the adapter depends on odd, unrelated classes, and a reader cannot tell what the thrown messages say. I want each JsonDataException to hold its plain message text followed by the reader's path, and the file to drop those stray imports. The sibling vendor and sms adapters should read the same way.

At present, every failure path in fromJson for VendorPayWithCardIdResponse throws a JsonDataException. The message comes from m_2.a(jsonReader, b_2.a("…")). This covers two cases, for each field in turn: a null value for confirmForm, phoneNumber or timeOut, and a required property that is missing after the object ends. The prefix strings are clear enough, for example "Non-null value 'timeOut' was null at ". The helpers that wrap them are not. I don't know exactly what b_2.a and m_2.a do. Most likely they add the reader's path to the prefix. That would match how Moshi normally words these errors, but I still need to check their bodies before I rely on that.

My plan is to build each message directly by joining the literal prefix with jsonReader.getPath(). getPath is a public JsonReader method, so the adapter then needs nothing from the android.support.v4.media or fd packages, and both imports can go. I could have given the helpers clear names or written a small shared formatter instead. But string concatenation at each throw site is short, easy to read, and matches what I'm doing in the VendorPayWithAnotherCardResponse, VendorPayWithCardIdRequest and ResendSms adapters. In ResendSms I also switch the imports from fd and ka to Moshi and Kotlin, and add throws IOException.

The control flow stays as it is. num stays null until time_out is read, so a missing key is still told apart from a value of 0. The missing-property checks still run in the order confirmForm, phoneNumber, timeOut, and only the first missing one is reported. The path is read at the moment of the throw. For null values, that is after the field has been read. For missing properties, it is after endObject. This timing is unchanged. If the old helpers formatted the path differently from getPath, messages could change slightly, which is one more reason to look at them. I also need to search for other callers of m_2.a and b_2.a before deciding whether those classes can be deleted.

A test should feed JSON with "time_out": null and check that the message starts with "Non-null value 'timeOut' was null at " and then the path. It should feed an object missing both confirmForm and phoneNumber and check that only confirmForm is reported. It should also check that time_out: 0 parses to a timeOut of 0.